The surveyor's local query callables, such as the ODF form one, are written against types and helpers with unclear short names: a query type called G_2, column lookups through c_2.m, a cursor opened via i.t, and a release step called e(). The DAO's converter is reached through a property simply named converter. No one can tell what these calls do without tracing them. I want these callables written against the standard Room query and cursor utilities and the DAO's real converter property, with unchanged behaviour, so the data layer can be read, reviewed and kept in step with the Room library.

Today OdfFormCallable takes its SQL query as a G_2 and reads the DAO's __db and a property called converter. It opens a cursor with i.t(oDatabase, query, false) and resolves each column with c_2.m(oCursor, name), for id, orderID, userID, odfID, cableType, remarks, latLng, imagesPath, imagesEntityList, surveyTypeId, isSynced, createAtTimeMillis, currentTimeMillis and remarkList. If moveToFirst succeeds it builds an OdfFormEntity from the first row, and otherwise it returns null. A finally block closes the cursor and then calls query.e(). The pattern clearly matches Room's generated query code: a pooled query object, a cursor helper taking a maybe-copy flag, a column-index lookup that throws when the column is missing, and a release back to the pool. The names just don't say so, and that is the problem I'm fixing.

The fix is to name things for what they are. The query parameter becomes RoomSQLiteQuery. Cursor creation goes through androidx.room.util.query, and each column lookup goes through getColumnIndexOrThrow. The cleanup call becomes release(), and I'll update the finally-block comment to name it. The converter comes from the DAO's __roomDbDataConvertor property. I considered adding thin wrappers with readable names around the existing helpers, but that keeps a private layer that mirrors Room for no benefit. Calling Room's own utilities directly is clearer and matches what the other DAO code probably expects. The row-mapping body stays as it is, since only the plumbing around it is unreadable.

One thing I want to check is name resolution. Inside call() there is both a constructor property named query and an imported top-level function query. RoomSQLiteQuery has no invoke operator, so query(oDatabase, query, false) should resolve to the Room helper, with the property as its second argument. I'll confirm it compiles that way. If the overload is ambiguous, an alias import would settle it. The order of operations must stay the same. Column indices are all resolved before moveToFirst, so a missing column still throws, as the old lookup presumably did. The empty-result path still returns null. The cursor is still closed before the query is released on every exit path, including exceptions. The comment about reading surveyTypeId before isSynced still holds, because the entity is built with named arguments.

This can't be done in one file. The sibling callables for manhole, pole and road-closure forms use the same pattern and need the same treatment, or the codebase ends up half-converted. SurveyorLocalServiceDao_Impl must expose __db and __roomDbDataConvertor, and wherever it constructs these callables it must now pass a RoomSQLiteQuery. Whether the DAO already names things that way still needs a look. The remaining uses of G_2, c_2 and i across the project should be checked too, so nothing still refers to the old names.

For tests, I'd run the callable against an in-memory database. One case inserts a single ODF form and checks that every field, including the converter-backed lists and latLng, comes back equal. Another checks that an empty table yields null. A third inserts two matching rows and checks that only the first is returned. Ideally a test also shows the cursor is closed and the query released after both a normal return and an exception.